Several test classes each repeat the same steps to drive a page's JavaScript bridge call in a web view. They fetch the page, pull out the callHandler call, invoke it on the shadowed BridgeWebView and idle the looper. The copies have drifted: their regexes and idling differ. The SheBao account test should use one shared way of doing this, so every test exercises the bridge the same way.

Today the SheBao test fetches the page for url plus BJ and matches it with the pattern callHandler\('(\w+)', '(.*)'\). That pattern has no WebViewJavascriptBridge prefix and uses a greedy capture, so the payload could run past the first closing quote and parenthesis. It then casts the web view's "WebViewJavascriptBridge" interface to BridgeWebView.Bridge and calls the handler. It does not idle the looper afterwards and relies on the later waitFor for the report. Other test classes hold near-identical copies with their own variations, and one of them is a private helper in the loan test.

I am moving a single protected helper into AppTestSupport. It matches the prefixed callHandler with a non-greedy payload, fails with a clear message if no call is found, and idles the main looper. The SheBao test then calls that helper with the web view and the URL. The BridgeWebView import goes away. The Matcher and Pattern imports probably become unused here too and need a check. The test still has to pin down the same outcomes: the home screen shows 张伟, the web activity is finishing, and the work address is set. These hold only if the stricter regex still finds the call in the BJ page, and that needs a look.